The Equinox test does not start the plug-in the way the shipped launch script does. It builds its own framework from whatever Eclipse jars are on the class path, and it patches internal Equinox configuration to hand over the secure-storage keyring and password. A broken config.ini or launch argument would therefore go unnoticed. The test should start the host from the real equinox/config.ini and the script's options, with folders of its own. It should also cover two things inside that host that are untested today: the NTP time from a local server, and calls that reach a licence server.

Today `launch()` gets a `FrameworkFactory` through `ServiceLoader` and fills a map with storage, boot-delegation and p2 data settings. It then installs every class-path entry under `/org/eclipse/` (except `org.eclipse.osgi`), `/org/tukaani/` or `/jakarta/` as a reference bundle, adds `target/classes` and the contributor, and starts every bundle that is not a fragment. Nothing here reads `equinox/config.ini`, so the bundle list and start levels the product ships with are never tested. The first test expects a `PlatformSetupException` and then sets `osgi.instance.area` by hand. The secure-storage test reaches into `EquinoxConfiguration.setAppArgs` through `EnvironmentInfo`, which is internal API and only imitates the real arguments.

I want to start through `EclipseStarter.main` with the same kinds of arguments the script passes: `-configuration`, `-data`, `-eclipse.keyring`, `-eclipse.password` and `-consoleLog`. I copy `config.ini` into a temporary configuration folder and swap the plug-in jar entry for a reference to `target/classes`. I put the contributor in front of it with `@start`. The match is `\S*com\.quaterio\.license-1\.0\.0\.jar`, so the whole token up to `.jar` is replaced. Any suffix after it, probably a start level, stays and then applies to the classes folder. The paths go through `Matcher.quoteReplacement` so that a `$` or backslash in them does no harm. After the start I find `license` and `contributor` among the system bundle context's bundles by symbolic name, and `shutDown` becomes `EclipseStarter.shutdown()`. This makes the framework-related imports unnecessary.

Since `-data` now sets the instance area, the first test no longer sees a `PlatformSetupException`. The generated profile's p2 folder lands under `workspace/p2`, and the test has to check it there. In the same way, the storage test drops the `setAppArgs` hack and relies on the keyring and password file given at launch. The password file is written before the start, since its path goes straight into the arguments.

For NTP I reuse what `TimeTrackerTest` does. Its chrony setup moves into `TestLicences.startNtpServer(Path)`, so both tests start the server the same way. The Equinox test gets the `TimeTrackerService` through the manager and calls `getNtpTime` up to 10 times until it is not null. It then compares the result with the current time within 5000 ms, and it always destroys and waits for the chrony process.

For the server test I take a free port by opening and closing a `ServerSocket(0)`. There is a small window in which another process could take that port; I accept it. `LicenseServerStandIn.start(port)` publishes the endpoints, and `SERVER_URL` goes to the manager through `setProperties`. The test expects `triggerForgotPassword` to fail with an `UnknownUserException`. Inside a fresh `Subject` it registers a licence set and expects the floating request for a profile to be refused with `NO_FLOATING_PROFILES_DEFINED`. The endpoints are stopped in `finally`.

Licences must be objects of the plug-in's own model classes, so I put the convert-to-XML-and-back code into a helper, `inHost`, and use it in the second test as well. The tests should pin down that the real configuration starts both bundles and that secure storage works with the launch arguments. They should also show that NTP gives a plausible time inside the host and that a server refusal reaches the caller with its cause intact.